The previous-notes screen in the Android activity `PreviousNotes` works, but its method names say nothing about what they do. The setup routine is called `function`, the method that fetches notes is called `AsyncFiles`, and `GetConfigDetails` reads the customer table while `GetConfigDetails1` reads the employee table. A few leftover statements also do nothing: unused length calls and redundant String casts. I want the code cleaned up so each method's name matches its job, with no change in behaviour, so the next person changing the notes flow or the customer/employee lookups doesn't misread it.

Right now `onResume` calls `function()` when there is connectivity. That method opens or creates the "Geologon" database if needed, then calls `GetConfigDetails()` and `GetConfigDetails1()`. It reads `cust_name` from the "myExtra" extra, builds `url1` from the base url plus "getnoteslist", and calls `AsyncFiles()`. That method posts JSON through `client.post` with `updateResponseHandler()`. Despite its name, `GetConfigDetails` runs "select cust_id from customer" and fills `db_custid`. `GetConfigDetails1` reads emp_email, emp_id and device_id from the employee table. None of these names describes the work, and "update" is wrong for a handler that lists notes.

The problem is readability only, so the fix is to rename. `function` becomes `setUpScreen`, since it does one-time screen setup on each connected resume. `AsyncFiles` becomes `GetNotesfromServer`, and its handler becomes `notesResponseHandler`. The customer lookup becomes `GetCustomerDetails`, and the employee lookup takes the freed name `GetConfigDetails`, because it really holds config-like data (email, device id). I keep the existing PascalCase style for the Get* methods instead of converting the whole file to camelCase. A broader style change would make the rename harder to review.

Order matters. The comment says the customer lookup must run before the notes request, because that request sends `db_custid` as cust_id. The customer lookup is already called first, so after renaming I call `GetCustomerDetails()` and then `GetConfigDetails()`, keeping the same order. I also update the comment to name `GetNotesfromServer`. Reusing `GetConfigDetails` for a different body is the risky part. Every call site has to be updated in the same pass, or the customer query silently stops running and `db_custid` stays null. These methods are private, so all callers are in this class, but I still need to check the `onResume` branch and anything else that references `function`.

The dead code can go without any effect. In the success handler, `int s = response.length()` exists only for the `s <= 4` check, so I inline it as `response.length() <= 4`. `json.length()` is called and its result thrown away, so I delete it. The `(String)` casts on `json.getString(...)` do nothing because `getString` already returns String. The empty `if (creation_date.trim().equals(""))` block is odd, but I'm leaving it alone here because removing it is a separate decision. The threshold stays at 4 characters, so "[]" still shows the alert and still goes through parsing with zero rows.

Edge cases stay as they were. With several customer rows the last cust_id wins, and with none `db_custid` is null. The same last-row-wins rule applies to the employee row. Behaviour when there is no connectivity is unaffected; only the else branch call changes name.

To test, the notes list should look the same before and after for a customer with notes. That includes "--" for blank notes, dates cut to the yyyy-MM-dd part, and the response with four or fewer characters still giving the alert whose OK closes the activity. The request body should still carry the cust_id from the customer table, which confirms the customer lookup runs before the post. Returning to the screen should reload the notes as it does now.